Every Robolectric test class repeats the same per-class setting that tells Robolectric which Application to start. That boilerplate should go, so all tests run under one shared configuration. New test classes then no longer need to remember the override.

Today each Robolectric test carries @Config(application = Application::class), which makes Robolectric create a plain android.app.Application instead of the app's own class. Examples are JobUseCasesTest, OfferUseCasesTest, the criteria and DAO tests, DateAndNumberFormattingTest and OfferAcceptAgainstBackendTest. The override was probably added to skip the app's startup work in tests. Copying it onto every class is noise, and a new test that forgets it behaves differently. I could keep the annotation or move it into a shared base class. But a project-wide Robolectric setting keeps the test classes plain, so I drop the annotation and its imports from every class at once.

The project-level setting still needs a look to confirm it supplies an equivalent application. If it does not, the app's real Application class must start cleanly under Robolectric. JobAndOfferExtensionTest takes its context from RuntimeEnvironment.getApplication(), so whatever application Robolectric now builds must still give it usable resources. In that file the android.app.Application import is not dropped with the annotation, so I should check whether anything there still uses it. No new test is needed. Every affected class should pass unchanged, and that shows the shared configuration behaves like the old per-class override.